The splash reducer still targets the old store contract. SplashStore now exposes its reduction messages as Update rather than Result, and the dynamic-link state field is named dynamicLinkUri. Until the reducer follows, the splash feature does not compile against the store or its factory.

SplashReducer implements Reducer over SplashStore.State and SplashStore.Result. It maps UpdateDynamicLink to a copy that sets dynamicLink, and UpdateUserName to a copy that sets userName. Other code around the splash store has been moved to the new naming: Effect becomes News, Message becomes Update, and the events become OnDynamicLinkReceived carrying uri, Idle, and OnGreetingAnimationEnd. The executor factory now returns a function producing Store2 typed with SplashStore.Update, so a reducer typed on Result no longer matches what the store factory passes it.

I am keeping the reducer logic exactly as it is. Each message still replaces a single field through copy, and the when stays exhaustive over the two Update subtypes. Only the type names and the dynamicLinkUri field name change. I still need to check that Update.UpdateDynamicLink really exposes dynamicLinkUri in SplashStore. A small test should reduce each Update and check that only the targeted field changes.